Two test classes, ContactsTest and MeInfoTest, each keep their own private copy of a helper that reads the text of the latest toast. The app's toasts carry a custom view. The copies could drift apart, and any new test that needs toast text would have to paste it again. Tests should share one definition.

ContactsTest and MeInfoTest each define the same private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it looks up R.id.message in the toast's own view, casts it to TextView, and returns its text. The copies are identical, including the doc comment. AppTestRule already holds static test helpers such as show and waitFor, and ContactsTest already imports those statically. So I'll make toast() public static in AppTestRule and keep its body the same.

AppTestRule then needs the TextView and ShadowToast imports. Each test class drops its private method and statically imports AppTestRule.toast. MeInfoTest no longer uses ShadowToast, so that import goes. Its TextView and R imports, and ContactsTest's ShadowToast import, still need a check for other uses. Call sites stay unchanged because the name and signature are the same. The existing assertions on toast text should pass as before, with the null case kept.